The video lectures repository declares nullable results for its cached lookups: lessons by topic (with or without video URL), lessons by subject, a single lesson, batches, subjects by grade and a single subject. Callers therefore write null handling for values the lookup never yields as null. Meanwhile the bookmark listing demands a non-null page token, although the first page has none and the response hands back a nullable next token. The wanted outcome is that these signatures say what actually happens: cached lookups return a value or fail, and the first bookmark page can be requested with no token.

Every cached lookup in this repository has the same shape. It calls `cache.fetch` with a `CacheKey`, and the block runs `client.query` on a request from `GraphqlRequests`. Yet `getVideoLessons`, `getVideoLessonsWithVideoURL`, `getVideoLessonsBySubject`, `getVideoLesson`, `getBatches`, `getVideoOnDemandSubjects` and `getSubject` all declare nullable return types. The newer `NotificationsRepository` uses the same `cache.fetch { client.query(...) }` pattern and declares `List<FAQVideo>` and `FAQVideo` without a question mark. So the fetch and query path probably produces a non-null value and fails by throwing, not by returning null. If that holds, the `?` here only pushes meaningless null checks onto the service layer.

I'll make these return types non-null to match. I could keep them nullable to be defensive, but that misstates the contract and leaves the two repositories inconsistent. I still need to confirm that `client.query` raises when the GraphQL data is missing and does not hand back null; otherwise the non-null type would only move a null failure somewhere else. After the change, the callers in the video lectures service that use `?.`, `.orEmpty()` or `?: throw` on these results become redundant. They should be simplified so no dead branches or compiler warnings remain.

Bookmarks are the other half. `getBookmarkedVideoLessons` takes `prevToken: String`, but paging starts without a token. The result type, `ListVideoLessonBookmarkByUser`, exposes `nextToken` as `String?`, so a caller cannot feed the returned token straight back in. Callers probably pass an empty string for the first page, and an empty string is not the same as no token to the server. I'll widen the parameter to `String?`. `GraphqlRequests.listVideoLessonBookmarkByUser` has to accept a nullable token too, and it should leave the token out of the variables, or send it as null, when there is none. That needs a look. Any caller that currently substitutes an empty string should pass null instead.

There are edge cases to consider. An empty list is still a valid non-null result, so "no lessons" stays representable. A lookup for an id that does not exist now has to surface as an exception rather than as null. I need to check that the client does this, and that callers which previously turned null into a user-facing state now catch the exception instead.

Tests should cover the following. Requesting the first bookmark page with a null token sends no token. Passing a returned `nextToken` back fetches the following page. A cached lookup returns the same non-null value on a second call without querying again. A missing single lesson or subject raises an error rather than producing null.